The drink list screen no longer builds against the shared UI module. Its empty view's retry listener interface and the divider decoration's finishing call have been renamed. The drink list needs to compile again and keep its retry-on-error behaviour and item dividers, matching the other list screens.

DrinkListFragment declares that it implements EmptyView.OnRetryListener, but it registers itself through emptyView.setOnErrorRetryListener(this). The interface name probably needs to match OnErrorRetryListener, which the other screens are also moving to. The fragment also finishes its DividerDecoration chain with attach(). The sibling screens are converging on setDrawable(...) followed by build(), with height(...) where spacing is needed. So the decoration's fluent API now probably ends in build().

The fix is small. I rename the implemented interface and replace attach() with build(). I keep the same drawable, diver_matchparent_windowbg, and add no height, because this list never set one. The retry callback method itself probably keeps its signature, but I still need to check it against the renamed interface. The same renames apply across the other fragments and activities. A compile plus a quick check is enough to pin this down: dividers still render between drink items, and tapping retry on the error state reloads the list.